When a member leaves the dashboard (for example, by opening History from the navigation menu), the dashboard's periodic refresh keeps running in the background. The poll should stop once the dashboard's view is gone, so that abandoned timers don't pile up and keep doing work.

Right now HomeFragment creates a Timer as a local variable in the method that schedules the dashboard poll. It hands a TimerTask to that Timer and then keeps no reference to it. Once the method returns, nothing can cancel the Timer. Its thread keeps running after the user navigates away. Each time the dashboard view is rebuilt, another poll starts on top of the old one.

I'll keep the Timer in a field and cancel it in onDestroyView rather than onDetach. The poll is tied to the view, and a fragment can lose its view and get a new one without detaching. A new view creates its own Timer anyway. One edge case: if onDestroyView could run before the poll is ever scheduled, the field would be null. I need to check that the scheduling always happens during view setup.

The test should open the dashboard and wait for the counts to load. It then counts the live "Timer-" threads, navigates to the history menu item, and expects exactly one fewer timer thread.